The emergency contact screens in the security center still depend on the old AES helper and the vehicle-platform phone utilities. Those helpers are moving into the middle security center module. The list screen and the add-contact screen should build against that module's APIs. Loading, removing and adding encrypted contacts must keep working, and nothing a user sees should change.

The contact list activity imports AesUtils from the eco_middle_business util package. It calls emergencyVm.loadEmergencyContacts() in two places: on setup, and when the add-contact screen returns with addContactRequestCode. Removing a contact takes it out of contactList in place, serializes what remains to a JSON array, encrypts it, and passes the string to updateEmergencyContacts. I am pointing the import at com.cytavel.middle.securitycenter.util.AesUtils. Both fetches move to getEmergencyContacts(), which is probably the view model's name for the same call now; I still need to check EmergencyContactVm.

The new encrypt appears to return a nullable String. So I add a non-null assertion before handing the result to updateEmergencyContacts, which I assume keeps a non-null parameter. An encryption failure then throws here instead of sending null to the server. I'd rather handle null properly, but the assertion keeps this change about the new dependencies. The add-contact activity changes the same way: the same AesUtils import and assertion. It also uses isPhoneNumber(phone) instead of isValidPhone(). The self-check now compares against getMobile() instead of getPhone().

A test should confirm that:
- the list loads on start and reloads after a successful add;
- removing a contact sends the encrypted remaining list;
- a malformed phone number and the user's own number are still rejected.